The method that updates a download's stored file path has misleading parameter names. The argument called `filepath` is actually matched against `cId`, and `oldfilepath` is what gets written. The names should describe what each value does, so callers stop passing the wrong values.

Right now `updateDownloadFilePath(filepath, customerId, oldfilepath)` builds an UPDATE on DOWNLOAD. It sets `filePath` to the escaped `oldfilepath` and selects rows by `cId` equal to the escaped `filepath` and by `customerId`. The existing Javadoc even admits this inverted meaning. The SQL is correct, but anyone reading the signature would pass the new path first, and that quietly updates nothing or the wrong row. I want to rename the parameters to `cid`, `customerId` and `filepath`, in that order, and reword the Javadoc to say it writes `filepath` for the row matching `cId` and `customerId`.

I am keeping the argument order and types the same, so the behaviour stays as it is. Existing callers already pass cId first and the path last, so they keep working. I still want to look over the call sites to make sure none of them was written around the old names and swapped the values. I am leaving the string-built query and `escape` alone. A test should insert a row, call the method with a cId, customerId and new path, and then check that only that row's `filePath` changed.